The phone-number helper class is named PhoneNumberUtils2. The name says nothing about what the class does, and the "2" suffix suggests a second copy of some other utility. Every caller, including the call cost dialog, reads as if it depends on a vague duplicate. The class should get a name that describes its job, formatting and normalizing phone numbers, and all callers should use it. Behaviour must stay exactly as it is.

The class is a singleton that exposes INSTANCE, and it also has static helpers. Its methods include formatInternational, formatE164, toIddPrefix, formatNational, digitsOnly and getCountryCode. In this dialog it is used twice. The first use formats futureCall.label with the country for phoneNumberText. The second formats the incoming phoneNumber into the fallback Contact's name and number list. The name PhoneNumberUtils2 is the whole problem. Nothing in the logic is wrong, so I am only renaming. I am not splitting the class or moving methods, because that would risk changing formatting results that analytics and the dialer rely on.

I am renaming the class and its INSTANCE type to PhoneNumberFormatter, so calls keep the same shape. Then I need to update every importer and caller: CallDetailComponent, NotificationHelper, OngoingCallActivity, CallDialer, EnhancedDialpadFragment, AppActions, and this dialog. That covers both the static calls and the INSTANCE calls. Kotlin callers do not need their imports fixed. It is probably worth a project-wide search for stray references, such as strings or config, since a missed one would not fail at build time. Existing formatting tests should pass unchanged once they refer to the new name. There is no new behaviour to test.